Logging in the networking layer goes through two separate entry points. Some calls use `Logger3` and others use `LogHelper`, and the API request client mixes both inside a single method. Call sites elsewhere, such as the WebSocket listener, request dispatcher and channel sync code, do the same. This makes it hard to reason about which minimum level applies and where output ends up. Every log call, including level checks and exception logging, should go through `LogHelper`. The visible behaviour must stay the same: the same levels, categories and message text, and the same bodies skipped or shown per session type.

The response-logging branch in `ApiRequestClient` picks a level by session type. For a `DebugConfig` session it logs at DEBUG with the body replaced by "{ BODY SKIPPED }". For a frozen session it logs the body at DEBUG. For everything else it logs at INTERNAL. Today the guard checks and some emits go through `Logger3` (`minLevel`, `isEnabled`, `logFormatted`, `logInternal`), yet the frozen branch already emits via `LogHelper.logDebug`. The catch blocks in the request path (IOException, the API-exception case, generic Throwable, and the later apiException path) all log the throwable with `Logger3.logError` under `LogCategory.API` before rethrowing. Having two facades means a level set on one may not govern the other, so I want a single source of truth.

I am moving every call to `LogHelper`. For the guards, I compare `LogLevel.X.order >= LogHelper.minLevel.order`, which matches the existing `minLevel.order <= DEBUG.order` check in the `DebugConfig` branch. That is probably what `Logger3.isEnabled` did, but I should confirm it so no branch starts or stops logging at the boundary level. Thrown errors go through `LogHelper`'s throwable-logging call with the same category. Message strings, the `session!!` non-null assumption, and the rethrow behaviour stay as they are. The same swap applies in `GroupChannelCollection`, `ChatWebSocketListener`, `RequestDispatcher` and `ChannelRepository`. I still need to check whether any `Logger3` callers remain before deciding its fate.

A test should pin three things. With the minimum level above DEBUG, neither DEBUG branch emits anything. With it at DEBUG, a frozen session logs the full body while a `DebugConfig` session logs only the skipped-body line. The INTERNAL branch appears only when the minimum allows INTERNAL. Each failure path should log exactly one throwable entry under `LogCategory.API` before the exception propagates, with its code unchanged, for example 800240 for cancellation.